The glengine3d scene classes have moved to new packages, and their names have changed. The event listeners are now under `scene.event.touch`. The node and sprite types are now under `scene.graph.node`, and `GameNode` has become `Node`. `ShopWindow` still imports the old paths and types, so it no longer compiles. It needs to build against the current engine API and keep working as before.

Right now `ShopWindow` imports `ClickListener` from `engine.event.listener`, and `GameNode` and `Sprite` from `engine.scene.node`. It keeps the panel as a `GameNode`, and its constructor takes a `GameNode` owner. The engine has reorganised these types into `scene.event.touch` and `scene.graph.node`, and the generic node type is now called `Node`. The sibling windows (UnlockWindow, ResetWindow, HelpWindow) and the HUD and vehicle classes are being moved the same way. I'll point the three imports at the new packages and retype the panel field and the constructor parameter as `Node`.

`ButtonFactory` still comes from `engine.widget`, and UnlockWindow and HelpWindow keep that import too, so I leave it alone. I'm assuming the calls on the owner and the panel (`createChild`, `setSize`, `placeAt`) exist on `Node` under the same names. That still needs checking when I compile, as do callers that pass a `GameNode` into `ShopWindow`. Since no behaviour changes, a compile plus a quick check that the shop opens and its buy buttons still respond to clicks should be enough.